Emptiness checks are scattered across several helpers: our own StringUtils, plus a text.StringChecks class and a separate util.StringUtils in other screens. That makes it unclear which helper to use and how each treats null or empty values. We want every caller to go through one shared emptiness helper. Behaviour must stay as it is, including the reward-ad preload and reward handling in TTADManager.

In TTADManager, preloadRewardAd skips a codeId that is empty or equal to the last one, using StringUtils.isEmpty. The reward callback stores the response data, or "0" when StringUtils.isNotEmpty says the data is empty. Other screens call text.StringChecks.isNullOrEmpty or a different util.StringUtils for the same kind of test, so the project has several overlapping helpers. I want one utility, EmptyChecker, that exposes the method names callers already use: isEmpty, isNotEmpty, isNullOrEmpty and isEmpty2. Then each call site changes only its class name, not its method or its logic. Keeping the names is simpler and less risky than rewriting each condition to fit a new API.

EmptyChecker has to match the old semantics exactly. RankingFragment passes an adapter and a list to isEmpty, FoundFragment passes task objects to isNotEmpty, and this file passes Strings. So the helper probably needs overloads for objects, collections and strings. Null must still count as empty, because a null data.getData() has to produce "0". A test should cover null, "" and non-empty strings, plus null and empty collections. The test for isEmpty2 should check its existing meaning, which still needs a look. The old imports go away, and any remaining callers of the old helpers in files not yet migrated need to be found and updated too.